ServiceBase keeps duplicate fields that always hold the same value. `config` mirrors `settings`, `service` mirrors `reportService`, and `reportName` mirrors `tableName`. Subclasses use the two names interchangeably, which makes the code confusing and lets the pairs drift apart later. Each value should have one field.

In `configure`, ServiceBase assigns `settings = config`, `service = reportService`, and `tableName = reportName` in chained assignments, so each pair always refers to the same object or string. BingAdsService reads `reportName` in `openSession` when building `reportSource` through FilterUtil. It also reads `reportName` when checking `supportedReports` before requiring DeveloperToken and CustomerId. ReportQuery uses `config` and `service`, and QueryPlanner reaches into `query.service`. I'll keep `settings`, `tableName` and `reportService` and drop the aliases. The surviving names are probably the ones used most widely, though I should confirm that by searching.

Since the values are identical, this is a pure rename with no behaviour change. I need to update every reference to the removed fields. That includes ReportQuery's timeout lookup, the download and send calls, the SCOPEREQUIRED checks, the poll-request builder, and QueryPlanner's `getRows` call. Other subclasses of ServiceBase may also use the old names and still need a check. A compile-wide search should catch all of them. Existing tests should keep passing: the required-credentials error for supported reports and the default Timeout of 60 should both be unchanged.